Tapping Translate on an event written in another language than the user's sends the translation request the wrong way round: it asks to translate from the user's language into the content's. The title and body should come back in the user's language, and View original should restore them.

In this branch of ClickHandler, the untranslated state currently sets target to selectedLang and source to languageCode. That mapping assumes languageCode is the content's own language. In EventDetailFragment, however, languageCode is now read from localeId, which is the user's language, and selectedLang holds the content's language. So for a German event read by an English user, the request goes from "en" to "de". I am swapping both conditionals so they match the comment above them. Untranslated then sends source = content (selectedLang) and target = user (languageCode). Translated sends the reverse. I am keeping the !! as it is, though neither language can be null: languageCode is localeId.orEmpty() and selectedLang is a non-null String.

EventDetailConsumer files the result under the request's target, so the maps will fill under "en" as expected. It also has to set the title and switch the button text between translate and view_original. A test should mark an event as "de" and tap Translate. It should then check that the title reads "[en] Summer picnic", that the body contains "[en] <p>Food, games and sun.", and that the button says View original. A second tap should restore the original title and the Translate label. It is also worth checking that an English event offers no Translate.